Several methods build a local variable only to return it on the next line, for example the empty sets returned by the channel handlers' getUsedChannels and getUsedDSChannels. Static analysis flags this pattern. Clean it up so the code reads directly and the warnings disappear, without changing behaviour.

In this handler, getUsedChannels and getUsedDSChannels each create a new HashSet, store it in a local called result, and return it right away. The variable adds nothing. The same shape appears elsewhere: the DCU v3 data source handler, ManagedChannel.clone, and KCFDBHandler.getHandledIDs. I want to return the new expression directly in each place. I am keeping a new HashSet rather than switching to Collections.emptySet(). The comment in getUsedChannels says callers may change the returned set, and an immutable shared set would break that. Similarly, clone keeps passing the current selected and selectedByHand flags.

No other edge cases matter, since each set-returning method still returns a fresh, mutable, empty set on every call. Other files with the same pattern are probably worth a sweep too. A test should check that each call returns an empty, modifiable set, and that two calls give distinct instances.